When the media library builds the genre-to-song mapping, the cursor from the MediaStore query is never closed. Each pass leaks a cursor, and on repeated scans this can exhaust cursor or window resources. The cursor should be released after the rows are read, including when reading a row throws.

Right now `context.contentResolver.query(orderUri, orderProjection, ...)` returns `cr`, and the code walks it with `moveToFirst`/`moveToNext`. For each row it reads `GENRE_ID` and `_ID` into a `GenreSongs` with a null third field, then passes `orderResults` to `musicRepository?.insertKeys`. Nothing ever calls `close()` on `cr`, so the cursor stays open until it is garbage-collected. The comment even says it is never closed here. If `getLongValue` throws partway through, the cursor also stays open.

I'll wrap the read loop in try/finally and call `cr?.close()` in the finally. The query stays outside that block, so a query exception still reaches the caller, as the comment says. `Cursor.use {}` would also work, but `cr` can be null, and the explicit finally keeps the existing null check and flow as they are. `insertKeys` runs after the cursor is closed, and that is fine because `orderResults` is already built. A test should check that the cursor gets closed both when iteration finishes normally and when it fails midway.